Food and drink items such as the juice, beer, salsas, vegetable, roll and tortilla add themselves to the stage when they are built. Stage membership should follow the drag instead: the item joins the stage while it is dragged, and nothing should add it twice or too early.

Right now the Jugo constructor calls listener.addActor(this) once it has set the texture for the container type, and then it loads and plays the bottle-opening sound. Cerveza, SalsaVerde, SalsaRoja, Verdura, Bolillo and Tortilla all add themselves the same way. As a result an item is on the stage from the moment it exists, whether or not anyone is dragging it. For the tortilla, the drag adds the item to the stage and takes it away when the drag ends, and the table adds it back after that. A constructor that also adds the actor cuts across that flow.

I'm dropping the self-add from every one of these constructors and leaving the sound and the other setup as they are. I'm also rewording the class comment so it says the drag adds the item. I still need to check that the drag code really adds the actor in every place these items are created. Otherwise an item could end up never drawn. A test should create a Jugo and confirm it is not on the stage, then confirm it appears once a drag begins.